Date formatting is scattered across two helpers, `DateUtils` and `DateUtils2`. That duplication is confusing and invites the two to drift apart. Every screen that shows a date should use the single `DateUtils` helper, and each screen should keep showing the same text in the same patterns.

`PendingOrderFragment` formats the order's creation time with `DateUtils2.formatDate`. It scales the seconds value by 1000L to milliseconds and uses the pattern "yyyy-MM-dd HH:mm". Many other screens do the same kind of call through `DateUtils2`: bookmarks, topic headers, the coupon popup, book detail, activity lists, the VIP header, fuel logs and comment lists. The goal is one date helper. So each of these moves to `DateUtils.formatDate`, keeping its arguments and patterns exactly as they are. I change the call site and the import and nothing else.

Before changing anything I need to confirm that `DateUtils` has a `formatDate(Long, String)` that behaves the same as `DateUtils2`'s, including the default time zone and locale. Otherwise displayed dates could shift. Other files that probably still reference `DateUtils2` need a search. `DateUtils2` can only be deleted once nothing calls it. A small test should check that `DateUtils.formatDate` turns a known millisecond value into the expected string for both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", with the time zone fixed.